The label and praise-user repositories, and the API interfaces they call, declare their return types with an unclear type `f_2` imported from `i.a`. Callers should see the standard RxJava `Flowable` instead, so the code reads clearly and composes with normal RxJava operators and imports.

`PrizeUserRepositoryImpl.getPrizeUser` passes `feedId` and `page` straight to `LabelApi.getPrizeUser` through `CommonUtils.createCachedService` and returns whatever that call returns. Both the repository and `LabelApi` use `f_2<DataResponse<PraiseListEntity>>` as the return type. The name says nothing, and the type probably stands for RxJava's `Flowable`. So I want to switch the declared type to `io.reactivex.Flowable` and change nothing about the behaviour: same arguments, same cached service, same pass-through.

This can't be done one file at a time. `LabelApi`, `CommonCoreApi`, `UserProfileApi` and the repositories that implement the contract interfaces all have to agree, or the overrides and return statements won't compile. `PrizeUserContract.Repository` needs the same change, and so do any presenters that subscribe to the result; those still need checking. I'll fix the types rather than add adapters that convert `f_2` to `Flowable`, because adapters would keep the unclear type alive. Since nothing at runtime changes, the test to pin down is that the project compiles and that `getPrizeUser` still forwards `feedId` and `page` to the API as `prize_id` and `start`.